The class that routes tagged callbacks for media3 and coil does not build against those libraries. It implements interfaces in raw form or ones outside code can't implement, such as the track-info factory private to DefaultTrackSelector and the seek-timestamp converter protected inside BinarySearchSeeker. It also calls static helper methods on SubtitleExtractor, SeiReader, ImageLoader.Builder, RandomTrackSelection.Factory, BasePreloadManager and DefaultTrackSelector that the libraries don't expose. It should compile and keep its behaviour for every tag: subtitle cues still reach their output, SEI messages still reach the reader's outputs, and preload listeners are still told about completion or errors.

TaggedCallback is one class that implements a long list of callback interfaces and switches on `tag` to decide what each callback does. In the media3 and coil parts it leans on things the libraries probably don't give outside code. It implements `ListenerSet.Event` and `Consumer` raw. It implements `DefaultTrackSelector.TrackInfo.Factory`, which is private to DefaultTrackSelector. It implements `BinarySearchSeeker.SeekTimestampConverter`, which is protected. Its method bodies delegate to static one-letter helpers such as `SubtitleExtractor.a`, `SeiReader.a`, `ImageLoader.Builder.d`, `RandomTrackSelection.Factory.a`, `BasePreloadManager.a`/`e` and `DefaultTrackSelector.a`. As far as I can tell, none of these can be called from outside the library.

For the interfaces, I parameterise the generic ones as `ListenerSet.Event<Any>` and `Consumer<Any>`. That turns `accept` and `invoke` into non-null `Any` overrides. The protected converter cannot be implemented from `app.analysis`, so I add a small public Java interface in `androidx.media3.extractor` that extends it, and TaggedCallback implements that. The private TrackInfo.Factory can't be reached even that way, so I declare a `TrackInfoFactory` interface with the same `create(i, trackGroup, trackTypeSupport)` shape and implement it instead. Whatever passes this object into DefaultTrackSelector still needs a look.

For the bodies, I gather the library lambda logic into a `Media3Lambdas` object so each override stays a single delegating line.

Some bodies can be written directly:
- The preload callbacks just call `onCompleted(mediaSource.mediaItem)` for tag 14 and `onError(exception)` otherwise.
- The coil event-listener factory simply returns the one listener for every request.
- Random track selection builds a `RandomTrackSelection` from the definition's group, tracks and type.

The rest touch private members, so I reach them by reflection, as y0.u_2 already does for foundation:
- The random selection needs the factory's private `random`.
- SEI consumption needs SeiReader's private `outputs` array, which goes to `CeaUtil.consume`.
- Subtitle output calls the private `writeToOutput`.
- Image track infos call the private `lambda$selectImageTrack$4`.

I considered rewriting the last two by hand, but that would copy library internals that can drift between versions. Reflection at least fails loudly if a name changes.

Reflection wraps exceptions thrown by the target in InvocationTargetException, so `rethrowing` unwraps the cause. That way a failure inside the library surfaces with its original exception type, not a reflection wrapper. `imageTrackInfos` passes `null` as the receiver, which only works if that lambda is static; I should confirm that for the media3 version in use. The `j4.I_2` receiver used for non-19 `accept` tags also has to exist as an interface with `a(CuesWithTiming)`.

Tests should pin down several things. Tag 14 delivers the source's `mediaItem` to `onCompleted`, and any other tag passes the PreloadException to `onError`. Tag 19 writes cues through the extractor's output, and other tags reach the `j4.I_2` receiver. The SEI consumer hands the reader's own outputs to CeaUtil. An exception raised inside a reflected call reaches the caller unwrapped. Finally, the image-track reflection resolves against the bundled media3, so a rename breaks a test rather than playback.